ModesTest fetches a served issue zip by hand, opening a URL to the local test server and copying the stream into the OBB file. Other kiosk tests probably need the same served zip saved to a file. Any test should be able to do this in one line without duplicating the stream handling.

Right now ModesTest builds a URL to "/zips/enduro-enero.zip" on localhost at server.port(), opens the stream in a try-with-resources and runs Files.copy into the OBB path. That logic belongs in the abstract KioskTest base, which already holds server. I'm adding a protected saveZip(issue, file) there that builds the same URL from the issue name, copies to file.toPath() and closes the stream. I keep IOException in the signature rather than wrapping it, so callers fail loudly the way they do now. Files.copy without options throws if the target already exists, which matches the current behaviour. The OBB directory is still created by the caller with mkdirs.

ModesTest then calls saveZip("enduro-enero", obb). Its InputStream and URL imports move to the base class, and I still need to check whether ModesTest uses Files anywhere else before I drop that import. The existing OBB test exercises the helper, and it should still pass unchanged.